The argument classes for the anniversary details screen and for the partner and loyalty card screens carry generic names that do not match the programs they belong to. The names should say which program each screen serves, with the parcel codes and existing behaviour kept exactly as they are.

AnniversaryDetailsViewModel takes its screen arguments as an injected constructor parameter typed AnniversaryDetailsScreenArguments from app.model2. The ParcelableCreator factory uses the same class, and the two card argument classes, for codes 25, 26 and 27. I am renaming these argument types in app.model2, so every reference has to follow: the import and the constructor parameter type in this view model, and both the create and newArray branches of the creator. Anything else that still names the old types needs a look too, such as navigation code, DI modules and fragments that build these arguments. Only the type changes. The codes and field order stay the same: a string for 25, a card-type string then an int flag for 26, and a card-type string for 27.

While I am in the codec utilities, I also plan to delete several helpers whose callers need checking first. These are _values, localNameOrdinal, addClassHandler, registerClassHandler and logFormatted, along with their imports. A test should round-trip each renamed argument through a Parcel and check that it comes back under the same code with equal fields.